VIP record rows (and other list adapters) still use the old network model package and the old ViewHolder image-loading call. The VIP adapters should move to the relocated VipRecord model and the unified ViewHolder image method. Otherwise they will not compile after the shared refactor.

VipRecordAdapter imports VipRecord from com.gartalix.gona.net.data.vip. It loads each row's icon through viewHolder.loadImage at 150×150, with icon_default_150_150 as the placeholder. The project is converging on one naming scheme. Models move under net.model. ViewHolder's image helpers, which today are a mix of loadImage and setImageUrl across adapters, collapse into a single setImage with the same argument order (view id, url, width, height, default drawable). So this adapter needs the new import path and the new method name. Size, placeholder, message text and the shared activity.dateFormat formatting stay as they are.

I prefer renaming the call sites over keeping loadImage as an alias. An alias would leave two names for the same behaviour, which is what the refactor is removing. Other adapters need the same treatment, including VipOpenAdapter, ClubMemberAdapter, the grid adapters and PlaneReferActivity. A test should check that the icon still loads at 150×150 with the default drawable.